In the pay-password screens, private methods named addBackButton do unrelated things: they bind views, set titles, or submit forms. The comment in SetPasswordProtectActivity already warns "despite its name". Each method should carry a name that says what it really does, so readers are not misled.

In SetPasswordProtectActivity, addBackButton sets the "设置支付密保" title and then finds idNumInput and the other views and wires their listeners. It adds no back button. It also has to run after setContentView, and the comment above it explains that as well as the name. The same name is reused across sibling activities for different jobs: view setup in ValidatePhoneActivity, a title-only call in PwdManager, top-bar replacement in ResetPwdActivity, and the commit handlers in BindPhoneActivity, NewPayPasswordActivity and ResetPasswordByOldActivity. I rename each one after its real job. Here that is initViews, which matches ValidatePhoneActivity. I don't split the title setting into its own method, because that is a larger change than a rename.

Behaviour must not change. The only call site in onCreate stays where it is, after loadingDialog, api and setContentView. The "despite its name" comment no longer fits and should be reworded. Nothing else in the class probably calls the old name, but I'll search for it. A test would only need to confirm that the screen still lays out and binds its inputs as before.